A few local variable names in the Wi-Fi adapter say something other than what they hold, and that makes the code hard to read. The airplane-mode check stores its result in a variable called "enabled", which reads as if Wi-Fi were enabled. In the scan logic, a variable called "supplicantState" holds the network detailed state derived from the supplicant state. I want names that match what the values are, with no change in behaviour. This fits a wider cleanup of unclear parameter names across the codebase.

Two local names here mislead. In the method that decides whether to turn Wi-Fi on, the boolean read from Settings.System.AIRPLANE_MODE_ON (a missing setting counts as 0) is called "enabled". The branch "if (enabled)" then logs "airplane mode active, not enabling wifi" and returns false, so a quick read suggests we bail out because Wi-Fi is enabled. I'll call it airplaneModeOn so the condition matches the log message. In the scan path, when Wi-Fi is in WIFI_STATE_ENABLED, the code gets a SupplicantState from the WifiInfo. It then converts that with WifiInfo.getDetailedStateOf into a NetworkInfo.DetailedState but stores it as "supplicantState". Right next to it sits the real supplicant state, "state", so the two are easy to mix up. Renaming the converted value to detailedState removes the confusion.

This is only a rename. Each use of the variable changes together: the debug log, the SCANNING-with-isScanInProgress check, and the AUTHENTICATING, CONNECTING and OBTAINING_IPADDR conditions, where the last one also checks for an IP address of 0. All comparisons, return values and log text stay the same. Changing the log wording too would also be possible, but I'll keep the output identical so the change stays behaviour-neutral.

Both are locals, so nothing outside the method depends on them and no callers need updating. No test can tell the difference. A successful compile, plus the existing tests passing if there are any, is enough proof.